The statussefaz procedure, like several sibling procedures, carries a redundant scratch String field alongside the one-element array it uses to pass alerta in and out of notif. Every branch copies the value into the scratch field, then into the array, calls notif, and copies it back out through the scratch field again. That double hop adds noise to five nearly identical branches and a field that serves no purpose. I want the scratch variable gone and the by-reference call written directly against the array, with the notification codes, arguments and resulting alerta value exactly as they are today.

Right now statussefaz picks one of five notif calls depending on whether texto is empty, whether aP1 equals 1, and whether aborte is set. The codes are 12718, 12424, 12415, 12425 and 12416. Each branch does tmpAlerta = alerta, tmpAlertaArr[0] = tmpAlerta, calls notif with tmpAlertaArr as the in/out parameter, and then does tmpAlerta = tmpAlertaArr[0], alerta = tmpAlerta. The tmpAlerta field is declared as a private String, initialized to "" in initialize, and read nowhere except in these copy chains. It is pure indirection.

The simplest faithful fix is to assign alerta straight into tmpAlertaArr[0] before the call and read tmpAlertaArr[0] straight back into alerta afterward. I then drop the field and its initialization. I'm keeping the one-element array itself, allocated once in initialize. notif still needs a mutable holder to hand back a string, so swapping it for a return value would change notif's signature and every caller, which is far beyond this cleanup. I also leave the branch structure alone. Folding the five branches into a single call with a computed code is tempting, but it would reorder the conditions and is a separate decision. The same pattern appears in loadcomando, lerimpressora, validaemails, findfiles, lerformatoimpressao, gravaemail, iniciacarga and autorizacoesdecadastro, so I apply the identical simplification there. In places like validaemails and gravaemail the scratch value is just "", so the array slot gets "" directly and the setter reads the slot. In findfiles the read-back is concatenated onto nomes.

Edge cases are minimal. String is immutable and the scratch field is never read outside these sequences, so the observable values are unchanged. That includes alerta starting as "" from initialize and the array keeping whatever notif writes into it. Nothing else reads tmpAlerta, but I'll grep for it after deletion to be sure the build stays clean.

A test should pin down that, for each of the five condition combinations, notif receives the expected code, texto argument and incoming alerta. It should also check that alerta ends up equal to what notif wrote into the array slot.